The fields of WeatherDataSnapshot have generic names (contentEntries, info, entries, subheader, content, title) that don't say what they hold. Code that reads a forecast becomes confusing and easy to get wrong. The fields should be named after the data they carry.

Right now WeatherDataSnapshot copies the builder's values into fields whose names don't match their meaning. The builder's warnings go into contentEntries, icon into info, todayForecasts into entries, temperature into subheader, wind into content and dayName into title. The builder already uses clear names, so I'll have the snapshot use the same ones: warnings, icon, todayForecasts, temperature, wind and dayName. Then each constructor assignment reads as a plain copy. date and location already match and stay as they are. I'll keep the raw List types and public fields unchanged so this stays a pure rename with no behaviour change.

Because the fields are public, every reader has to be updated too. That means ForecastAdapter (the view-type check on todayForecasts, the day name, the temperature, wind and icon binding, and the warning filter), ForecastWidgetProvider, and WidgetRemoteViewsFactory. Other code that reads these fields probably exists and still needs a look. Reflection or serialization by field name would also need checking. A test should build a snapshot from a ForecastBuilder and assert that each field holds the value the builder supplied.